The ad adapter callbacks use meaningless parameter names. The TopOn splash ad's two onAdLoaded overrides take a boolean called just "b", and the GroMore feed render callback takes "v" and "v1". Readers have to work out from the log strings that these mean "is timeout" and width/height. Please give these parameters descriptive names so the load and render handlers read clearly, with no change in behaviour.

In TopOnSplashAd there are two ATSplashExListener instances, one per constructor, and each overrides onAdLoaded(boolean b). Each logs "[onAdLoaded] isTimeout:" plus b. It only sets isLoaded and forwards to mOnHZSplashListener.onSplashLoaded(b) when b is false and a listener is set. The first constructor also has a comment that talks about "b true" meaning a timed-out load, which onAdLoadTimeout reports instead. So b already means isTimeout, and the log string says so. The name just hides that. I'll rename it to isTimeout in both overrides and change the comment to match, so the comment and the condition say the same thing. In the GroMore feed ad, onRenderSuccess(float v, float v1) logs them as width and height and passes them on to onFeedRenderSuccess. Renaming them width and height follows the same idea.

This is a rename only. Java override matching ignores parameter names, so the SDK interfaces still line up and callers are not affected. Every use of each parameter inside its method body has to be updated, including the onSplashLoaded(isTimeout) argument. Otherwise the code won't compile, or it might pick up a field with the same name, which needs a quick check. No new tests are needed beyond the existing build. At most, a check could confirm that onSplashLoaded still fires only for a non-timeout load with a listener present.